The list-row classes extend an unclear base type, `ag.a_2`, and override cryptic methods `k` and `h`. This makes the rows hard to read and maintain. They should extend Groupie's databinding `BindableItem` directly, using its `bind` and `getLayout` methods, with every row behaving exactly as it does now.

FacilityBankInfoItem extends `ag.a_2<SummaryCardBinding2>`. Its `k(binding, position)` hides the status and description texts when quantity is zero or below, and its `h()` returns `R.layout.item_facility_bank_info`. The same pattern repeats across the sibling items: ProgressItem, DeveloperAccountItem, DocumentItem2, FavouriteItem, VpCalendarItem, RenovationCompanyItem and others. The names say nothing about the role they play, which probably maps onto Groupie's binding and layout hooks.

I am switching each row's superclass to `com.xwray.groupie.databinding.BindableItem` and renaming the overrides to `bind` and `getLayout`. The bodies stay untouched. If I only renamed the methods on the existing base, the obscure superclass would remain, so every row moves to the library type together. Raw-typed rows such as RenovationCompanyItem keep their `ViewDataBinding` signature. Any remaining callers or imports of `a_2`, and whether it can then be deleted, still need a look. A test should check that each item reports the same layout id and binds the same data as before, including the quantity-zero hiding.